InformerUiModel refers to the informer kind through a flat type named with dollar signs, FlightInfoWidgetData$Informer$Kind. That does not match how the flight info data types are declared, so the model cannot compile against them. It should use the nested informer kind type instead.

Right now InformerUiModel imports FlightInfoWidgetData$Informer$Kind and uses it for the kind field and the constructor parameter. The flight info data types are declared as nested objects inside FlightInfoWidgetData, and Informer.Kind is an enum with DEFAULT and VISTA. Java source has to reach it as FlightInfoWidgetData.Informer.Kind. A top-level class with dollar signs in its name will not resolve to it. The fix is to import the outer FlightInfoWidgetData and qualify the nested path where it is used. I prefer that to importing Kind directly because a bare "Kind" reads ambiguously next to the other nested enums.

The same flat-name pattern shows up in AdditionalOptionWidget (Affinity, R$layout) and FlightInfoSwitchMaps (Selector.State). Those get the same treatment, and other users of these flat names probably need a look too. Nothing else in the class changes: the x_2.u null check on informer stays, and kind is still stored unchecked. A compile of the module, plus a quick construction of the model with both Kind values, is enough to pin this down.